Several adapters and views import types under misleading aliases. WorkItemAdapter, for example, imports loading.LoadListener as CropTransform, so the cropTransform property looks like an image transform. Each property's declared type should read as the real class name, so readers aren't misled about what it holds.

In WorkItemAdapter, the import renames loading.LoadListener to CropTransform. The only typed use I have to touch is the nullable cropTransform property. Anyone reading it would assume a Glide crop transformation, especially next to the Glide and RequestOptions imports, when it is really a LoadListener. The same kind of alias appears in RankListAdapter, where LoadListener becomes ChallengeRankSource. VoteItemView is the opposite case: CrossProcessLock is renamed LoadListener there, even though that file already imports CrossProcessLock directly.

I'll drop the alias and import loading.LoadListener plainly, then declare the property as LoadListener?. I'm keeping the property name cropTransform. Renaming it would ripple into every caller that sets it, and that needs a separate check.

Before committing, I'll search the file for any other CropTransform reference so compilation still works. I'll also confirm that no other LoadListener import in the file now clashes. There is no behaviour change, so a successful build is the real check, and existing binding tests should still pass unchanged.